The PSI implementation classes for the Apex grammar, among them ApexForUpdateImpl, ApexForInitImpl, ApexGetOrSetStatementImpl and ApexForeachForControlImpl, share a private null-contract helper named $$$reportNull$$$0. Its locals have meaningless names such as paramInt, str, arrayOfObject and str2, which makes the helper hard to read and review. Please give the helper and its locals clear, descriptive names in each class. The behaviour must stay the same: the same messages, the same exception types, and the same codes passed from the accept and getter methods. The point is to make the classes easier to maintain.

In ApexForUpdateImpl, both accept overloads call the helper with code 0 or 1 when the visitor is null. getExpressionList calls it with code 2 if PsiTreeUtil.getChildrenOfTypeAsList returns null. The helper picks one of two format strings. It fills an Object array of five slots: for code 2, the class path and "getExpressionList"; for every other code, "visitor", the class path and "accept". It then formats the message and throws IllegalStateException for code 2 or IllegalArgumentException otherwise. Nothing about this logic is wrong. The only problem is that the helper name and the local names say nothing about their purpose.

I plan a pure rename. The helper becomes reportNull, its parameter becomes code, and the locals become format, args and message. The switch structure stays exactly as it is. That includes the empty case 2 in the slot-2 switch, the default branches placed before case 2, and the five-element array even though only three slots are used. I could fold the switches into one, or replace the helper with Objects.requireNonNull. But either would change the messages or the exception types, and the same helper exists in many sibling classes. A narrow rename applied identically to each class keeps them consistent and keeps the review trivial. The existing Javadoc and inline comments already describe the code-2 and other-code behaviour, so they can stay as they are.

The rename has to reach every call site: the two accept methods and the getter in each class. In ApexGetOrSetStatementImpl and ApexForeachForControlImpl the getter is getGetOrSetKeyword or getParameter, which are wrapped in notNullChild. The helper is private static, so nothing outside its class can call it. A stale call would simply fail to compile. Other PSI impl classes in the same package probably carry the same helper and still need a look, so the naming stays uniform.

A test should check three things. First, passing null to either accept overload throws IllegalArgumentException with the message "Argument for @NotNull parameter 'visitor' of com/norvadex/gen/apex/psi/impl/ApexForUpdateImpl.accept must not be null". Second, the text is unchanged from today. Third, getExpressionList returns an empty list, not null, when the update has no expressions. The code-2 path is hard to reach directly, because the utility does not return null there.